Today, tapping a push notification always restarts the app through the splash screen and clears the task, even when the user already has the app open on some screen. Someone working in the app who taps a notification loses their place and waits for a full restart just to reach one section. When the app is already running, the tap should instead take the open main screen to the notification's section, for example Attendance. When the app is closed, the tap should still open it through the splash screen on the right section as it does now.

Right now createNewNotification in Utils always builds an activity intent for SplashScreenActivity. That intent carries NOTIFICATION_ID, NOTIFICATION_ACTION_TYPE and NOTIFICATION_OBJECT_TYPE from the push's additional data, uses FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and is wrapped in PendingIntent.getActivity. So a tap while MainActivity is in front tears the task down and comes back through the splash screen. The fix is to pick the intent by whether the app is started, using DataStatic.isAppStarted(). When it is started, the notification sends a GO_TO_NOTIFICATION broadcast limited to our own package with the same three extras, wrapped in PendingIntent.getBroadcast and without the task-clearing flags. When it is not started, the current splash path stays exactly as it is.

I could also keep an activity intent that targets MainActivity directly with singleTop-style flags. But that pulls launch-mode and onNewIntent handling into the picture and still risks a new task. A broadcast that the open MainActivity listens for lets it switch sections in place through the navigation it already has. MainActivity needs the GO_TO_NOTIFICATION constant and a receiver registered while it is open, which I still need to check or wire up. The state is read once, when the notification is built, not when it is tapped. So if a notification posted while the app was open is tapped after the app closes, the broadcast probably reaches no receiver. I'm accepting that for now, but it is worth keeping in mind.

The existing test, pushBecomesANotificationThatOpensTheAppOnItsSection, signs in, calls finish() on MainActivity, and then posts the push. Under the new behaviour that would build a broadcast, and the splash-screen assertions would no longer hold. So that test has to pause and stop the activity through InstrumentationRegistry's instrumentation first, so the app counts as not started. That probably relies on DataStatic tracking lifecycle, which needs a look. I'll move the push-posting into a helper, push(id, action), which runs OneSignalNotificationExtender with a payload and returns the shown notification by id.

The new test signs in, keeps MainActivity open, and posts a push with id 43 and action type 1. It sends the notification's contentIntent, lets time pass, and asserts that the current section is AttendanceFragment. That pins down that the open screen moves to the section without a relaunch. The older test, meanwhile, still shows that a closed app goes through the splash screen to PayslipFragment.